The main menu reads `hasSaveData` to decide between a static background and the live battle frame, and whether to show the title image and the manual button. The flag is set when a battle starts and cleared when one ends, so its name misleads readers. The menu should read the renamed `battleRunning` field, with its behaviour unchanged.

In MainMenuScene, render and the button setup branch on `saver.hasSaveData` in three places. When the flag is false, render draws the static background image and the title image, and the setup adds the manual button. When it is true, render draws the battle frame behind the same fade. In MainGame2 the flag is set to true on entering the BATTLE state, and the menu test expects it to be false after leaving through the result screen. So it tracks a battle in progress, not whether a save file exists. The name invites wrong assumptions, such as expecting it to be true after loading saved data.

I am renaming the field in MainGame2 to `battleRunning`, not adding a second flag, because the existing flag already carries the right meaning. Each check here gets the new name with the same negation, and the comment in render is reworded to match. Other readers of the old name need a look so the build keeps working. The tests should assert the new field: true after entering a battle, false after returning from the result screen.